The fallback push gateway, read from the `epochat.push_gateway_url` system property and ignored when blank, is currently defined separately in the receiver and in the push config provider. It should be defined once so both places always agree on the default.

Right now, when `onNewEndpoint` gets a new endpoint, it asks `unifiedPushGatewayResolver.getGateway(endpoint)`. If that does not give back a String, it reads `System.getProperty("epochat.push_gateway_url")` directly and drops the value when it is blank. `DefaultUnifiedPushPushConfigProvider.provide` has the same inline expression as its fallback when the store has no gateway for the secret. With two copies, a change to the default in one place could miss the other. The receiver would then store one gateway while the provider reports another.

I'm moving the lookup into a `defaultPushGateway()` in a companion object on `DefaultUnifiedPushPushConfigProvider`, and I'm calling it from both places. The provider already describes this default in its documentation, and a companion needs no instance. That matters because the receiver probably doesn't hold a provider, and the provider's dependencies come in as an untyped vararg. Behaviour should not change: a missing or blank property still gives null. The provider's doc comment should point at the new function. A test should pin down that the function returns null for an unset or blank property and returns the value when it is set.